The screen-view tracking event is named PageTypeEvent3. The name is unclear and says nothing about what the event means. Every place that reports a screen being displayed, including the delivery method sheet, should post an event whose name says a screen has loaded. The reported screen names and the timing of each post should stay the same.

In onViewCreated, DeliveryMethodBottomSheet posts PageTypeEvent3("delivery_method") on the default EventBus. The post comes before the listener check, so a sheet restored without a listener still reports the screen and then closes itself. The class name PageTypeEvent3 is unclear. The "3" looks like a version marker, and the name says nothing about what the event stands for. I am renaming the type to ScreenLoadedEvent everywhere it is used. Adding a second class alongside the old one would leave two types in use, and a subscriber to one would miss the other.

The rename has to reach every poster together: BaseFragment's onResume, the coupon presenter, the product details screens, filters, the payment, offers, CSR and categories sheets, plus the tracker that subscribes. Since EventBus dispatches by type, a missed subscriber would drop events without any error, so the subscriber side probably still needs a look. A test should check that the tracker receives ScreenLoadedEvent with "delivery_method" when this sheet's view is created.